Saving game data fails silently today. If writing the save record hits a RecordStore problem, the save method logs a stack trace and returns as though it worked, so the caller cannot tell the player that the save failed or retry it. Callers need to learn when a save does not go through. Separately, loading a saved record can leave the record store open if reading the record throws. The store should always be closed, whether the read succeeds or not.

At present, saveRecord wraps its whole body in a catch of Exception that only calls printStackTrace. This covers listing the record stores, opening "EMT_1", and either calling addRecord on a new store or calling setRecord(1, …) on an existing one. Every failure turns into a normal return. The write paths already close the store in finally blocks, so handling cleanup is not the issue. The issue is that the error is swallowed. In the load method, getRecord(1) runs before closeRecordStore with no finally, so an exception from getRecord skips the close.

I'll drop the catch from saveRecord and declare throws RecordStoreException. As far as I can tell, that is the only checked exception the RecordStore calls there throw. The existing try/finally blocks still close the store before the exception propagates. I prefer this to returning a boolean because the exception keeps the specific failure type, such as a full store or a missing record. The cost is that every caller of saveRecord now has to catch or declare RecordStoreException, and I need to go through each of them. In the load method I only wrap getRecord in try/finally around closeRecordStore and keep its outer try as it is.

For tests, I'll make the record store fail, for example by making it full or by removing record 1, and check that saveRecord throws instead of returning normally. I'll also confirm that the first save creates the store and that later saves overwrite record 1. For load, a failing getRecord must still close the store.